The receiving-account list activity no longer lines up with the shared base and support classes that the other list screens now use. It still points at the old app component, logging helper and nullable annotation, and its lifecycle and callback overrides use names that the base activity and the presenter's view contract no longer declare. As a result the screen does not build alongside its sibling activities. It should match the same conventions they do, so that everything compiles together. Deleting an account, showing messages and handling results must keep working exactly as they do today.

This activity extends WEActivity with a StorePresenter. It overrides setupComponent taking AppComponent, findViews, and onAccountDeleted for the delete result. It uses @NullableArg on onActivityResult's Intent and logs through LogUtils in showMessage and handleIntent. The sibling activities, the selling list and the shelves list, are being moved onto AppComponent2, bindViews, initListener, androidx @Nullable, and the renamed Logger2 and Logger3 and ToastUtils3 helpers. Once that happens, this file's @Override methods no longer match anything in the base class or the view contract, and the old imports go stale.

The fix is a rename pass, not a redesign. setupComponent takes AppComponent2 and still builds ReceAccountListComponent with the same module. findViews becomes bindViews, and it still calls super and looks up the same view ids. onAccountDeleted becomes onCancel2, because that is the name the StorePresenter's view interface now seems to declare. The name is unclear, but I have to match it for @Override to hold. I still need to check the contract to confirm it. I swap LogUtils for Logger3, and NullableArg for androidx.annotation.Nullable, with a matching import. The body of the delete callback stays as it is: it always toasts root.getMessage(), and it reloads the list only on success, as the existing comment explains.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies across the screens. The other activities are being renamed directly, so doing the same here keeps them consistent. Nothing in the behaviour changes. The onActivityResult check for requestCode 100 and resultCode 101 stays. showMessage still logs and then toasts, and handleIntent still logs and then launches the intent through ToastUtils3.

Other code needs a look too. Any presenter code that calls onAccountDeleted on the view has to call onCancel2 instead, and the component's dependency type must accept AppComponent2. A test should check that a successful delete shows the message and reloads the list, and that a failed delete shows the message but keeps the current rows. It should also confirm that a result with request code 100 and result code 101 still triggers the same handling as before.